One bus timetable shows a Tuesday trip that leaves at 08:45 but arrives at 11:25. The same departure on Monday arrives at 11:15. Riders planning a connection get a wrong arrival time. The arrival should match, and the timetable tests should catch this kind of mismatch between days.

TimetableTest builds each timetable activity and clicks each day button. It checks that every trip row of the dialog message matches the "HH:MM -> HH:MM name" shape, so it only checks format. The Tuesday listing in hr_bus_sdn_bes has the 08:45 trip arriving at 11:25 instead of 11:15. That passes, because any well-formed time is accepted. Weekday schedules are usually copied per day, so a typo in one copy goes unnoticed.

I don't want to hardcode expected times per route. Instead I'll keep Monday's trips string from the first pass of the loop. For each later day, I strip the " -> HH:MM" arrival parts and compare the departures-only text with Monday's. When the departures match, I assert the full trips text equals Monday's. Days with a different set of departures, such as weekends, are skipped. If a day's departures differ from Monday's, a wrong arrival on it goes uncaught. The fix itself is correcting 11:25 to 11:15 in hr_bus_sdn_bes.